The call history listener that handles events such as call log, contact, SIM, VIP mode, spam, carrier and airplane mode changes is out of step with the rest of call history. It is still wired to an older listener-manager type and to presenter field and method names that the presenter and the other listener callbacks no longer use. It should work against the same shared state object the presenter sets up, and call the presenter's current loading methods. Every event kind should keep its current behaviour, so call history still refreshes correctly when the system state changes.

Today CallHistoryListener takes its manager from listenermanager.CallHistoryListenerManager. It reaches the presenter through presenterHolder as a DelegatingHolder, the model set through modelSet, and it keeps the last subscription id in activeDataSubId. On the presenter it calls loadContactInfo and loadCallLogs and reads modelSet. For kinds 3 and 13 it refreshes through ViewUtils.refresh. The when over kind then does a fixed mix of these: a contact reload, a call log reload, a common-model reload, a services update or a header update.

The presenter now builds one shared holder, app.loader.HistoryLoaderHolder. Its fields are named model, listener (the DelegatingHolder whose target is the presenter) and state, which holds the last active data subscription id and starts at -1. ListenerDispatcher and StateChangeHandler are moving to this holder too. ListenerDispatcher already calls loadCallLog(true) on the presenter. So this listener is the piece still pointing at a type and names that no longer line up. The presenter's loaders are now loadCallLog and reloadHistoryItems, and its model set is model. The welnetix.search helper that kinds 3 and 13 used is now the top-level function disableFeature. That name is unclear for what it does here, but it takes the same DelegatingHolder argument.

I'll import HistoryLoaderHolder under the alias CallHistoryListenerManager rather than rename the type inside this class. StateChangeHandler already does the same. That way the constructor parameter, the local manager variables and the "CallHistoryListenerManager" log tags all stay as they are, and only the member accesses change. Renaming everything would touch every log tag for no gain in behaviour.

The mapping is one to one. presenterHolder becomes listener, modelSet becomes model and activeDataSubId becomes state. On the presenter, loadContactInfo becomes loadCallLog, loadCallLogs becomes reloadHistoryItems, and presenter.modelSet becomes presenter.model. Each branch must keep its boolean arguments. Kind 5 still clears callLogsLoaded first and then reloads with false and true. Kinds 6 and 8 pass true, kinds 4 and 15 pass false, and kind 16 reloads only on a true payload.

A few edge cases need care. For kind 11, the first notification compares against -1, so any real id triggers the store. A reload then happens only if the presenter is subscriptionDependent and callLogItems is not empty. The repeat-id no-op has to survive. Kinds 1 and 14 must stay mirrors on lookupUri == Uri.EMPTY. Kind 1 sets both dirty flags before a possible reload, and kind 14 sets only lookupContactDirty. Kind 7 still casts the payload to Throwable. The else branch still catches every kind outside 0 to 16 as airplane mode. In kind 3, the services update still depends on the fragment being visible to the user and contactData not being null.

Besides this file, ListenerDispatcher needs to cast to HistoryLoaderHolder and use getListener(). StateChangeHandler needs to read listener and reach the fragment through the presenter's view. The presenter gets the matching imports. I also need to check that nothing else still constructs the old manager type. For tests, I'd drive each kind against a holder with a fake presenter and pin down several things. Kind 5 should clear callLogsLoaded before loadCallLog(false) and reloadHistoryItems(true). Kind 11 should store state and reload only once for a repeated subId, and not reload when items are empty. Kinds 1 and 14 should split on lookupUri. Kinds 12 and 16 should ignore a false payload, and an unknown kind should reach onAirplaneModeChanged.